When fetching a menu item's contents fails, the fragment never reports a count back, so whoever waits on the count waits forever. Probably a loading state never ends. A failed fetch should still report a count, and the list should keep showing what it already had. This should match how the other list screens handle failed requests.

Today `loadData` starts `fetchMenuItem` through `AsyncRunner.runAsync` with a failure lambda that returns null and does nothing else. On failure `onMenuItemLoaded` never runs, so `countReceiver.onCountLoaded` is never called. The surrounding try/catch only catches exceptions thrown while the call is being started. The sibling fragments (search results, the menu item list) are moving to `CoroutineUtils.launch`, where a failed request passes the failure lambda's null on to the result callback. I'm switching this call the same way, so the failure path flows into `onMenuItemLoaded` with a null response.

That means `onMenuItemLoaded` must not cast null to `Page` and map its contents. When the response is null, I'll report `getAdapter().getWrappedAdapter().getItemCount()` and return early, without calling `setItems`. That way the old items stay and the count matches what is on screen. This mirrors the null guards in `handleResponse` and `applyResults`. An empty list would be the other option, but wiping visible content on a transient error seems worse. The success path stays as it is. A test should check that a null response reports the current count and leaves the items untouched, and that a normal `Page` still replaces the items.